The category click listener in MemberStoresActivity3 is harder to read than it should be. It casts each parent category entry to GouwjBean by hand, and a comment still says the orientation is the raw value 0 even though the code uses the named horizontal constant. I want it to read the parent category's cat_id directly, with comments that match the code.

Right now onItemClick reads the clicked entry from activity.parentCats, casts it to GouwjBean, and takes cat_id twice: once for parentId and once for the "djadgag" log. The cast only makes sense if parentCats is an untyped list. So the real fix is for the activity to declare that field as a list of GouwjBean. That probably belongs in the activity itself, and I need to check its declaration and everywhere that fills it. Once the list is typed, both reads become plain get(i).cat_id, and the GouwjBean import in the listener is no longer used. Keeping the casts and just tidying the comment would leave the unchecked element type in place, so I prefer typing the list.

The comment about "0 is HORIZONTAL" is left over. setOrientation already receives LinearLayoutManager.HORIZONTAL, so I cut that aside and keep the rest of the comment. MemberStoresActivity2's listener has the same casts on parentCatList and the same comment, so it gets the same treatment. Behaviour should not change. A check should confirm that clicking a parent category still sets parentId to that entry's cat_id and still triggers the refresh.